The ad-posting tests repeat the same Robolectric choreography again and again. Each one submits a form, waits for the "Successful!" dialog, taps OK and checks that the form closes. The purchase-gate tests tap through the "DormeTix" dialog to reach the package screen. Tests that start in My Ads boot Home, wait for the package check, open the drawer item and select a tab. PropertyAdTest, ClassifiedCommunityTest, MotorAdTest and others each carry their own copy. The duplication makes the tests hard to read and easy to let drift apart. I want each of these flows written once and shared, with the same behaviour and the same assertions.

Today PropertyAdTest drives each flow by hand. After filling a form it clicks R.id.submitAd, waits until dialogTitle() reads "Successful!", clicks tv_Ok on the latest ShadowDialog and asserts that the form is finishing. The rent gate test does the same up to a "DormeTix" dialog, then pulls the next started activity and asserts it is PackageActivity. To reach My Ads, the test builds HomeActivity and openRentTab waits for the isHavePackge preference to match and for add_sale to exist. It then fires nav_myAds on the NavigationView, waits for tabLayout_News, selects tab 1 and polls the Rent fragment's recyclerView_MyAds for the expected row count. ClassifiedCommunityTest and MotorAdTest contain near-identical copies of the same code.

The cause is simply that nothing shared exists for these steps. Each test class grew its own helpers, and even inside PropertyAdTest there are two overlapping ones, openRentTab and rentTab(home). There is also a stray javadoc left above postRentAd, "The Rent tab's list…", that belongs to no method. I want one submit helper and one helper that goes through to packages. Both belong in JobAds next to dialogTitle, select and text, since every form test already imports from there. I also want one way to open My Ads, which I'll put in MyAdsTest. ClassifiedCommunityTest.fromHome covers starting a form from a Home button.

The other option would be a common base class above Backend, or keeping per-class helpers that are merely tidied. Static helpers fit how these tests already share code, through static imports and calls like PropertyAdTest.jpeg and JobAdTest.findListView. They also need no change to the class hierarchy. rentTab stays in PropertyAdTest because it knows about MyAdPropertyRentFragment and the row count. It becomes static and takes the row count, delegating the fragment lookup to a generic MyAdsTest.list(home, fragmentClass).

One detail needs care. openMyAds takes the expected isHavePackge value and a tab index. The rent tab was index 1, so I pass 1 for property. The gate test previously waited for "No" before navigating, and that wait has to move into openMyAds along with the argument. Otherwise the Edit click could race the package check and the toast assertion would flake. The edit test keeps its own ActivityController, which openMyAds now returns, because the test later uses it for results. In the edit flow, the comment about the image screen passing the kept picture still matters, so I keep it beside the submit call.

As the inline code moves out, imports become unused. In this class those are PackageActivity, NavigationView and TabLayout. I still need AppPreferences, AppConstants and ShadowDialog for other tests here, so I check before dropping them. The sibling test classes lose their own NavigationView, ShadowDialog and PackageActivity imports the same way. toPackages must still assert that the started activity is PackageActivity before handing back the intent, so the callers' extra checks on page, prop, person and json continue to apply.

No production code changes, so the measure of success is that the suite behaves exactly as before. Every posting test still sees "Successful!" and a finishing form. Every gate still lands on PackageActivity with the same extras. The rent list still shows "Flat near the sea" at " AED 90000", and the five-ad gate still shows the "Please buy package" toast. I'll run the whole Robolectric suite, since the shared helpers now touch every ad type.